Endpoint addresses for our backend and the map geocoder are typed out as literal strings inside each activity, adapter and service. The same endpoint appears in several places, and the copies already disagree on host. When a server address changes, someone has to hunt down every copy by hand. All request URLs should come from one shared place so that a single edit updates every caller.

In PublishDaziActivity, the image upload, the dazi publish call and the Baidu geocoder lookup each build their request from a hard-coded address. The upload path is BaseFunction/uploadPic.do, and the same path appears in another activity under a different host. The EditUserData.do path also shows up with different hosts in two activities. That drift is the real problem: copies diverge and nobody notices. I'll route every request through named constants in a config class, UrlConfig, so there is one source of truth: UploadImage, PUBLISH and GEOCODER here, and EDITINFO, REGISTER, VENUELIST_1/2 and the others elsewhere. I prefer compile-time constants over resources or a runtime-configured base URL because callers use them in plain string concatenation and the change stays mechanical. Picking a single base host also settles the existing inconsistency, so I need to confirm which host each endpoint should actually use.

The geocoder request still appends the address, the output format and the ak parameter at the call site, so GEOCODER must hold only the path up to "geocoder", with no query string. GetReversable works the same way, with its query appended by the caller. Everything else about these requests stays as it is: params, callbacks, and the postJosn versus getJson choice. Each touched file needs the import. Tests should pin each constant to its expected full URL, especially the ones whose hosts used to differ, and check that the geocoder URL still comes out well-formed.